The forgot-teenage-password screen imports its permission helper, listener and permission-group constants from packages that do not match the permission library the app actually uses, so it does not build or behave like the other screens. Its camera permission handling should run on the project's standard runtime-permission library, like the profile-editing and certificate screens, so that the grant and deny paths still reach the existing handlers.

Right now ForgetTeenagePsdActivity pulls PermissionConstants from constants, and PermissionHelper and PermissionListener from a bare permission package. Its two nested listeners, PermissionGrantListener and the PermissionDenyListener object, implement PermissionListener<List<String?>> by overriding onResult. Elsewhere in the project these same names are being pointed at com.yanzhenjie.permission: AndPermission aliased as PermissionHelper, and Permission.Group aliased as PermissionConstants. I want this activity to match. Keeping the aliases rather than renaming every call site keeps the edit small and consistent with the sibling files. The listener maps to com.yanzhenjie.permission.Action. That interface's callback is onAction, so both overrides have to be renamed. Their bodies stay the same and still forward to onPermissionGranted and onPermissionDenied.

Probably the request code further down the file also needs a look. In a sibling activity, the old request(this).permission().group(...) chain has to become with(this).runtime().permission(...). The description dialog also uses showDialog there. This file's request site and dialog call should be checked for the same API shape. The generic argument List<String?> should be confirmed against what Action expects for runtime permissions. A test should check two things. Granting camera permission should reach onPermissionGranted and denying it should reach onPermissionDenied. The hide_description_dialog event should still be posted in both cases if this screen uses it.